The NV012 validation only looks at the first stereotype applied to a dependency's client and supplier. If an NV_Cluster or NV_BEO stereotype is not listed first, or an element has no stereotypes, the rule wrongly rejects or crashes. It should accept the pair whenever the required stereotype is among those applied.

Today, for each dependency, NV012 takes the first client and first supplier. It then pulls the first element from `function.getStereotypes` for each and compares `getHumanName()` against "Stereotype NV_Cluster" and "Stereotype NV_BEO". An element carrying several stereotypes passes only if the right one happens to come first. An element with no stereotypes makes `itA2.next()` or `itB2.next()` throw `NoSuchElementException`. The fix is to ask whether the required stereotype appears anywhere among those applied to each element. I use `function.isStereotypedAs(neA, ...)` and `function.isStereotypedAs(neB, ...)` with the same human-name strings and drop the stereotype iterators.

Reading only the first client and supplier stays as it is, so an empty client or supplier collection still throws. I update the comment to say that. Tests should cover three cases: a client whose NV_Cluster stereotype comes second still sets `check`, an unstereotyped client or supplier yields false rather than an exception, and a reversed pairing fails.